On the home screen the top bar's menu button and the side drawer's rows do nothing when tapped. The drawer should open from that button. Each row should lead where its label says: buy pro, profiles, call status, support and troubleshooting open their pages. Invite opens the share sheet. Privacy, blog and Instagram open in the browser. Feedback shows the feedback sheet and closes the drawer. The drawer is a main route into these pages, so it needs to work. Tests should also open home the way the launcher does, not by building the activity directly.

Today `DialerActivityv2`'s onCreate sets up the bottom navigation and wires `R.id.homeMenu` to a `ViewClickDispatcher`. It inflates the update card into `binding.homeDrawer` and then calls `setUpNavigation` and `checkForUpdate`. Nothing there gives `binding.header.toolbar` a navigation click listener. None of the drawer rows get one either (`buy_pro_button`, `drawer_profiles`, `drawer_call_status`, `drawer_invite`, `drawer_support`, `drawer_feedback`, `drawer_troubleshoot`, `drawer_privacy`, `drawer_blog`, `drawer_instagram`). The drawer exists, but nothing opens it and its rows are inert.

The handlers for these actions probably already exist as click listener classes that take the activity and an index. Examples are `ButtonClickListener`, `AddProfileClickListener`, `RouteClickListener`, `ClickActionListener` and `DispatchClickListener`, plus `MenuClickDispatcher` for the bar. Their names say little about what each one does, and which index selects which action is unclear from the names. I need to check each pairing against the page it actually opens. I'd rather reuse them than write a new `when`-based listener, which would duplicate routing that already exists.

I'll put the wiring in an extension function next to `homeDrawerBinding` in the handlers file, `setUpDrawer`. It maps row ids to listeners and sets each one, and it sets the toolbar's navigation listener. Keeping it out of onCreate keeps the activity short and keeps the drawer code in one place. onCreate calls it right after the update card is inflated and before `setUpNavigation`. At that point `binding` exists and every row id is in the layout, so `findViewById` won't return null. Two pairs of handlers share a simple name (`NavigationClickListener` and `ActionClickListener`, one in each of two packages). I'll qualify those two fully.

For the test, I'll replace the current `openHome`. Right now it builds `DialerActivityv2` directly after marking first launch done. I'll move that into a shared `launchHome` helper. It resolves the package's launch intent, follows the activity-alias to its target, and starts that activity with the launcher intent. That covers the manifest path a user actually takes, and other tests can share it. The onCreate branch on `Intent.ACTION_MAIN` also sees a realistic intent this way.

The drawer test finds the menu button by its content description `R.string.drawer_open` inside the toolbar, clicks it and checks that the START drawer is open. DrawerLayout animates the slide, and idling the looper alone probably won't finish it. So a `slide` helper advances the main looper 25 ms at a time and draws the decor view to a bitmap canvas, 40 times. Then each row but feedback is tapped and checked against `nextStartedActivity`. Buy pro should reach `JoltProPackages`, profiles `ManageProfileActivity`, call status `CallStatusIntro`, support `ContactSupport` and troubleshoot `TroubleshootActivity`. Invite should be `ACTION_SEND`, and the three web rows are checked by their data string. `nextStartedActivity` pops from the queue, so each tap sees only its own intent. The drawer stays open across these taps, so the rows remain clickable.

Feedback is the edge case. It starts no activity. It should add a `FeedbackSheet` under the tag "feedback" and then close the drawer. The test checks the fragment, slides again, and asserts that the drawer is no longer open. That also confirms the feedback handler closes the drawer on its own. The other rows may leave it open, and the test doesn't depend on that.